The test stub server's call helper can only send empty requests, so a test cannot tell the stub what body a failed or overridden endpoint should answer with. Remote-config tests need to script the /config response (pause, all-stop, blocked events) to check how the SDK behaves.

Today `call(method, pathAndQuery)` opens an HttpURLConnection to the stub on 127.0.0.1, sets the method and reads the response text, but never writes anything. The stub's /_fail control takes a path and status in the query, and the config tests also need to hand it the JSON answer body. A query parameter is awkward for nested JSON with quotes and arrays, so a request body is the natural channel.

I'll add an overload that takes a body and have the two-argument form delegate with null, so existing callers keep working. When a body is given I set doOutput and write it as UTF-8 before reading the response; with null nothing is written. Whether the stub's /_fail handler actually reads and stores that body still needs a look. The remote-config tests, the retried 503 then 200 and the pause/all-stop cases, exercise the new overload.